RecommendListFragment no longer builds against the shared recommend and adapter code it depends on. The purchase path and the data-binding list adapter still call helper and base-class names that are gone or renamed. The same code in other recommend screens has already been moved to the current names. This fragment should be brought into line so the module compiles again. Purchasing a recommendation and showing the bound list must behave exactly as before: the same arguments reach the payment flow, the loading indicator is handled the same way, and list items bind the same way.

Today startPurchase shows loading through a StatusEvent. It then stores the result of RecommendActionHelper.requestPayment in requestSubscription and passes hideProgress as the completion callback. The helper's entry point is now payRecommend, and the other callers in RecommendRecordsFragment, HeaderWebFragment and the other list fragment have moved to that name. I'll rename only the call. The arguments stay in the order this file already uses: activity, recordId, platformName, platformPrivilege, currentAmount, walletPrivilege, coupon and the callback. The javadoc warns that the helper's parameter order differs from the Action6 order of startPurchase, so reshuffling anything here would quietly send the wrong values into the payment. I'll update the javadoc to name payRecommend.

The nested BindingItemAdapter overrides getLayoutId and bindItem. The adapter base class probably now calls these getLayoutRes and bind, since RecommendRecordsFragment's adapter already overrides bind. With the old names the @Override annotations fail, so I'll rename both overrides and the getLayoutRes call inside createBindingViewHolder. createBindingViewHolder still carries @Override. The base most likely no longer declares it, so I'll drop the annotation and keep the method as a plain helper that onCreateViewHolder calls. onCreateViewHolder currently returns RecyclerView.ViewHolder. I'll narrow it to DataBindingViewHolder, which is probably what the base declares now; a covariant return is legal either way. The static factory of refers to RecommendRecordListFragment.BindingItemAdapter, a name that is gone. The matching nested type lives in RecommendRecordsFragment, so I'll point both the return type and the constructor there.

A simpler route would be to put old-named forwarding methods back on the helper and the base adapter. That keeps two names for one thing and works against callers that have already moved, so I'd rather update this file.

Some behaviour must not change. Inflation keeps attachToRoot false, because RecyclerView attaches the item view itself. bind still maps the item and its position through itemMapper into bindingVariableId. A test should confirm that the module compiles. It should check that a purchase from this list still shows loading and hides it through hideProgress, with the amount, wallet, coupon and platform values in the right slots. It should also confirm that list rows inflate the given layout and bind their view model as before.